The translation tests carry their own private helper for waiting on the main looper. It is a second copy of something the test host already offers, and it behaves differently. It returns the last value it saw, so a timeout only shows up as an assertEquals mismatch that doesn't say what the test was waiting for. Other GUI tests are moving their shared waiting, dialog and view helpers into the test host. The translation tests should wait the same way, so a stalled wait fails with a clear description and the tests have a single waiting rule to maintain.

Today TranslationTest has a private generic waitFor that takes a Supplier and an expected value. It idles the main looper in steps of 200 ms, at most 100 times, until the value equals the expected one, then returns whatever the supplier gives last. Every call site wraps this in an assertEquals against the same expected value. The expected value is written twice, and the actual check only happens after the loop has stopped. On a timeout, the failure reads as a plain value mismatch with no hint that a wait ran out.

TestHost already has a waiting helper over a BooleanSupplier with a description string; MainActivityTest already calls it as waitFor("the password prompt", …). That helper is becoming the shared one, alongside find, latestDialog and the microphone. So I want TranslationTest to statically import TestHost.waitFor and drop its own copy. I prefer this over keeping a generic value-returning version in TestHost, because every use here only needs to know that a condition came true. The follow-up assertions that don't wait stay as plain assertEquals. I still need to confirm that TestHost.waitFor fails the test with its description when the condition never holds, and how long it idles. The old assertEquals wrappers existed only to turn a timeout into a failure, so the shared helper has to do that job itself.

Each call becomes a description plus a boolean condition. Where the old call compared text, I write the expected literal first, as in "[nl] Ready".equals(status.getText().toString()). That keeps the comparison in the same direction the old helper used. For the manager state I compare DynamicTranslationManager.State.FAILED and State.READY against getState(), constant first, so a null state just reads as not yet. Row lists compare List.of("Dutch", "English") and List.of("English") against rows(activity). The two checks that already produced a boolean, two rows with Dutch's delete button enabled, no longer need the Boolean.TRUE detour and pass the condition directly. The descriptions name the awaited text, or say "the state failed", "the rows English" and so on, which is what a failure message should show.

Edge cases stay as they were. Where getText() is called and then toString(), a null text would throw inside the condition just as it would have inside the old supplier. The search hint and tab text still go through String.valueOf, so a missing hint reads as "null" and simply fails to match until it arrives. The conditions that call deleteButton(activity, 0) only run after rows(activity).size() == 2 is true, because of the short-circuit. The delete button therefore isn't looked up while the list is still empty.

Once the private helper is gone, TranslationTest no longer needs the java.time.Duration and Supplier imports, so those go too. Looper may still be used elsewhere in the file, and I'll check before touching its import. The other test classes are switching to the same shared TestHost helpers at the same time, so every GUI test waits by one rule.

No new test is needed. The existing flows should still pass unchanged: the Dutch-marked texts appearing and reverting when the setting turns off, the launcher and main screen translations, and the model download refused without Wi-Fi, then succeeding. The delete refused while a model is in use, and the confirmed delete leaving only English, should also still pass. What I will check is that a broken condition makes the test fail with its description rather than hang or pass quietly.